In the channel list, each channel's section header builds its selecting action from a separate, single-purpose action class. It also draws through a separate helper, even though the shared assign action and the add-on UI code already cover this. The header should use the shared pieces, so there is one place that assigns the selected channel and one header renderer. Header behaviour, the remembered-action keys and the variant numbers (3 in mode 0, 6 in the other modes) must stay the same.

Today `ChannelItemContent` remembers two actions per channel header. The first is a `StateAssignAction` with variant 2 or 4. The second is a `HomeListFunction1` with variant 3 or 6, keyed only on `ch`, so a change to `selectedState` alone keeps the old instance. Both are handed to `ComponentFactory.sectionHeader`. The second action probably just assigns `ch` into `selectedState`, which is what `StateAssignAction` already does for every variant ("Every variant assigns the same value"). So I build it as `new StateAssignAction(ch, selectedState, 3)` or `6` and render through `AddonUiKt.sectionHeader` with the same arguments. I also update the class comment, which still names `HomeListFunction1`. I keep the remember guard (`chChanged || remembered2 == empty`) unchanged so caching behaves as before.

One edge case: `StateAssignAction` is gaining a poster-tile constructor with `screen` and `context` fields, and `invoke` checks `screen != null` first to toggle a favourite. The three-argument constructor I use never sets `screen`, so it stays null and falls through to the assign switch. I still need to check that the switch in `invoke` actually has cases for indices 3 and 6, not just the lower ones, and that `AddonUiKt.sectionHeader` has the same parameter order, including the trailing `0, 24`. After that, other callers of `HomeListFunction1` and `ComponentFactory.sectionHeader` need a look before either can go away. A test should pin down three things: tapping the header action sets `selectedState` to the channel in both modes, it never touches favourites, and recomposing with only `selectedState` changed reuses the same action instance.